Calls to Service.execute across the controllers pass the HTTP method as a bare number, 0 or 1. Reading a call site does not tell you whether it is a GET or a POST. That makes the calls easy to get wrong and hard to review. The calls should name the method outright.

In WebFragmentController the settings fetch calls service.execute("Settings/getSettings", 0, "{}", header, this). The 0 stands for GET only because of how Service turns the int into a Volley request. The same pattern appears in the other controllers: 0 for list and profile fetches, 1 for logout, delete and update calls. I will replace the literals with Volley's Request.Method.GET and Request.Method.POST and add the com.android.volley.Request import. Volley defines GET as 0 and POST as 1, so the values sent at runtime stay the same and execute's signature does not change. Adding a custom enum would mean reworking Service, and Volley already provides these constants.

I still need to check how Service maps the int. If it branches on its own values rather than passing the int straight to Volley, the behaviour could differ. The "{}" body on GET calls stays as it is. A test should confirm that each endpoint still goes out with the same method.